The timer screens compare timer types and command codes against bare numbers. They use 1 for every day, 2 for weekly and 3 for one-time, and they use 16 for the command that carries a parameter byte. The same literals appear in the add screen, both list views, the type picker, the link-task screen and a UI test, so the meaning lives only in nearby comments, some of them in Chinese. Readers have to guess what each number stands for, and a typo would go unnoticed. Please make these checks read by name, with no change in behaviour or in the bytes sent to the hub.

The add-timer activity branches on rfTimer.getType() in many places. It defaults a new timer to type 1 and treats type 2 as weekly. For weekly timers it reads hour and minute from bytes 6 and 7 and refuses to save while no day is on. Type 3 shows the full stored time and sends it unchanged, and type 1 goes through TimeUtils.getPreviousTargetTimeInfo. The add and edit paths repeat these checks, so each literal appears several times. In the action picker, cmd 16 adds a "parm" extra taken unsigned from byte 0 of the other array. None of this logic is wrong. The trouble is that 1, 2, 3 and 16 only mean something through comments such as 周循环 and 一次性.

I plan to give the three types names on RFTimerUtil: EVERYDAY, EVERY_WEEK and ONCE. That class already owns getTimeType, getTimer and getTimerHMLocal, so the names sit beside the code that interprets them. For command 16 I use RFDevUtil.MD_LED. The test already compares against RFDevUtil.MD_ON, so that class is where command codes live. I still need to confirm that MD_LED really is 16 before I swap it in. The values must stay exactly 1, 2, 3 and 16, because they go straight into the timer bytes sent to the hub.

The code suggests an enum as another option, but I am not taking it. RFTimer stores the type as a short, TimeTypeActivity hands it back as an int, and the test reads it as a raw byte. An enum would need conversions at every one of those boundaries and would change the model, not just the names. Plain numeric constants keep every comparison and every stored byte the same. Where a short is set, as in setType((short) ...), I keep the explicit cast. Comparing a short getter against an int constant widens as before, so no other casts are needed.

I need to catch every site, not only this activity. TimeTaskListFragment and TimeTaskListActivity repeat the 3-versus-1 display branching. TimeTypeActivity maps 1 and 3 to rows and assigns type 2 for weekly mode. LinkTaskAddActivity checks cmd 16 for both the execute and the trigger command. Leaving any of them on literals would undercut the point. RFTimerUtil.getTimeType probably switches on the same numbers internally and could use the new names too; that still needs a look. The default branches stay as they are: the else branches that treat any other type as weekly in the list views, and the -1 meaning "no type" in TimeTypeActivity.

Because the values must not move, the risk is a constant with the wrong value, or a spot where 1, 2 or 3 means something other than a type. One example is the index 2 in `timer[2]` in TimeTaskJobTest, which is a byte position, not a type code. I will change only the comparisons and assignments that concern the timer type or the command code. Byte indexes such as 6 and 7, and bit positions such as 7, stay as literals.

For tests, TimeTaskJobTest already checks that a saved weekly timer has 2 at byte 2 of the hub record. I will make that assertion use RFTimerUtil.EVERY_WEEK. Together with the existing length (20), flag-bit and MD_ON checks, it pins the weekly constant to the wire byte end to end. It would also be worth asserting the raw values of EVERYDAY, ONCE and MD_LED somewhere, so a later edit cannot silently change the protocol.